The controller view model keeps its "a TV is connected" flag under the name `dialogVisible`. That name says nothing about the connection, so the code that reads it and the tests that wait on it are hard to follow. The flag should be renamed to match what it records, with no change in behaviour.

Today the view model's `dialogVisible` boolean is set to true when a connection succeeds (in PerformTransactionCoroutine and in the Android TV connection's onConnected callback). It is set back to false on pairing failure, disconnect and reset. The progress callback and the Samsung auth dialog read it to decide whether the connection finished, and the remote tests poll it in their `waitFor` and `idleUntil` waits. Nothing about it relates to a dialog. Renaming it to `isConnected` makes those waits and checks read correctly.

The field's declaration in the view model is probably in a file not covered here and has to be renamed too. Every writer and reader needs the same name, or it won't compile. The comments that mention the flag should use the same name too. In this test file, both waits, the Roku one and the Android TV one, switch to polling `vm.isConnected`. The tests keep checking the same thing: the connect step flips the flag, and then the remote screen opens.